Links to tags in the activity stream, such as "#smithing" pointing at a /tag/smithing URL, are classified as unknown. They should be recognised as tags, and the tag name should be taken from the URL path. This lets them be told apart from ordinary links.

Today LinkInformationClassifier has a tagPattern that is just the literal "tag". That can neither pick out a tag segment in the path nor capture a name. The test pins this down: "#smithing" with an href ending in /tag/smithing comes back as LinkType.UNKNOWN. I want the classifier to return a TAG classification whose text is "smithing". That name should come from the path, not from the link text, which carries a leading "#". I'll match "/tag/" followed by one segment, stopping at "/", "?" or "#". Query strings and fragments then stay out of the name, and a bare "tag" appearing anywhere else in a URL won't match. The TAG branch and the enum value still need adding in the classifier. I also need to check the order of the checks, so that user and community matching behave as before for their URLs.

Adding an enum case affects the switch in TextSummaryService. For now I'll let TAG fall through to the UNKNOWN handling, so tag links keep opening as before rather than being dropped. The test should check that the tag link now classifies as TAG with text "smithing". It should also check that the plain "http://h:80/blacktower" link and a null href still come back as UNKNOWN. The user and community expectations stay the same.